CacheStore keeps whichever context it first saw for the life of the process. Under Robolectric every test gets a fresh application, so later tests read and write preferences through an earlier, torn-down application. The store should always use the current application's preferences.

Right now getInstance creates the singleton only when instance is null. The constructor resolves the application context and opens SharedPreferences from it. Later callers get that same object back, even when their own application context is a different one. In a single app process this never matters. Robolectric is different: it builds a new Application per test, and the static survives between tests. So a test like DrugDetailActivityTest, which clicks favorite and then checks contains("drug501"), can end up talking to stale preferences from an earlier test.

My plan is to resolve the application context inside getInstance, falling back to the given context when getApplicationContext() returns null. I keep that resolved context in a field and rebuild the instance when it differs by reference. Resetting the static from test code would also work, but production code can't rely on it and each test would need to remember it. DrugHistoryDao has the same singleton shape, so it needs the same treatment. A test should check that favorites written in one test don't show up in the next.